In the new-topic screen's picture selector setup, the selection mode is passed as a bare number. A reader can't tell from it that this means single selection. The call should state its intent by name so the code reads clearly and survives library updates, with no change in behaviour.

The picker built in BbsCreateNewTopicActivity chains options such as minSelectNum(1), then calls selectionMode(1) before isSingleDirectReturn(true) and isPreviewImage(true). The comment on isSingleDirectReturn ("单选的时候 是否立即返回", whether to return immediately in single-select) suggests the 1 is meant as single selection. Nothing at the call says so, and the value only stays right while the library keeps that number. The picture library already has named constants for this in PictureConfig, and PictureConfig.SINGLE is the one for single selection. Using it ties the call to the library's own meaning rather than a copied number.

The only other change is importing com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import. I should check that PictureConfig.SINGLE really equals 1 in the library version this project uses, so behaviour stays the same. A quick manual check should confirm that choosing one image still returns right away.